Background work in the folder selection screens (select a set of folders, clear the selection, select all) goes through a thread pool accessor that the project is dropping in favor of one shared executor accessor. Other presenters and the share screen are moving to the shared accessor too. These presenters should use the same app-wide executor so background scheduling is consistent across the player.

Today FolderSelectPresenter builds three Observables through Observable.create. These are setFoldersSelected, clearSelectionOnSubscribe and selectAllOnSubscribe. Each one subscribes on Schedulers.from(ThreadPools.backgroundExecutor()) and observes on AndroidSchedulers.mainThread(). The codebase is moving to ThreadPools.getExecutor() as the single entry point. PlayFolderPresenter2 is switching its load, create and move calls to it. ShareSelectVideosActivity is moving from AppExecutors.getExecutor() to ThreadPools.getExecutor() and from AppContext to PlayerApplication. If this presenter keeps calling backgroundExecutor(), it stays tied to an accessor that is being phased out, and it probably stops compiling once that accessor goes.

The fix is to swap only the executor passed to Schedulers.from in all three places. Main-thread delivery and the subscriber callbacks stay as they are. I won't introduce a presenter-level scheduler field or a helper. The other presenters inline the call the same way, so matching them keeps the code uniform. I need to check whether getExecutor() returns the same pool or a different one. If it differs, ordering between rapid select and clear operations may change, and work that touches shared PlayFolder lists could run concurrently. A test should check that each operation still emits its updated list on the main thread. I should also search the project for any remaining backgroundExecutor() callers.